When I take a cash payment for a table, the payment dialog should start out holding the table's open amount, written as a euro amount with cents in the Dutch format. It needs to show that amount and hold the same value underneath. Otherwise the staff see, or settle, the wrong sum.

The payment dialog puts its amount in a CurrencyEditText. I suspect the open amount is filled in wrongly: cents may be lost, the value may be scaled wrongly, or the text and the raw value may disagree. I still need to look at where the dialog sets the field. To pin this down, I want a test that orders two colas and a Bier at 3.95 on table 2. It turns on cbShowReceiptBeforePrinting and cbAllowCheckout, opens the bill and then the cash payment dialog. A total of 8.95 is useful because 3.95 has no exact binary form, so float rounding and lost cents both show up.

The test checks two things. The text must equal the Dutch currency format of 8.95. getRawValue must be 895, which pins the field to cents. The euro helper takes an int today and cannot express 8.95, so I widen it to double. Existing callers that pass whole amounts still compile, because an int widens to a double.